The dashboard profile-image request is still built on the older dashboard service interface and its profile-image endpoint. Other request classes, such as the chequing transaction list, are moving onto the shared core API service. This request should do the same: take the shared service and fetch the customer's profile image through it. It must send the same headers in the same order, with the same image id, size and response flag. Leaving it behind keeps a second service wired up only for this call and blocks retiring the old interface.

Today DashboardProfileImageRequest holds a DashboardApi in its dashboardApi field and takes one in its constructor. In createCall it passes a long positional list to getProfileImage. That list holds the common headers, then this.imageId, the literal 240, and scruntinizedSerializedResponse, then the device, session and request-id values, ending with sessionInputAll. imageId is read when the call is built, not when the object is constructed. Callers can set it after construction, and that must keep working.

The need is consolidation, not a bug. TransactionListChequingCall is moving from PcfApiService onto app.core.api.network.service.ApiService. The profile-image call belongs on that same shared service, where the endpoint is exposed as getCustomerProfileImage. So I am changing the import, the field type and the constructor parameter to ApiService, and I am switching the method name. I am keeping the field name dashboardApi, so the rest of the class and anything that reads the field still compile without edits. Renaming the field would add churn and buy nothing here. The Intrinsics.a null-check message still mentions getProfileI…. It is only a diagnostic string, so I am leaving it alone rather than mixing cosmetic edits into a type move.

I could have made DashboardApi extend or delegate to ApiService and left this class untouched. The code suggests that path, since the old name would live on. But it would keep a second interface alive only for this call, and that defeats the point of moving requests onto one service. Changing the dependency directly is clearer, and it matches what the chequing call does.

The risk is in the argument list. Most parameters are Strings, so if getCustomerProfileImage declares its parameters in a different order, the code still compiles and headers silently go out mislabelled. The class comment already warns that shifting one String does exactly this. Before I rely on it, I need to check the ApiService declaration position by position. I need to confirm that the image id comes right after accessAllowControlCreds, that the int size follows it, then scruntinizedSerializedResponse, and that sessionInputAll is still last. I am keeping the call arguments exactly as they are.

Anything that constructs DashboardProfileImageRequest now has to supply an ApiService. That is probably a dependency-injection provider or factory, and it needs a look. The same goes for any test doubles typed as DashboardApi. Once nothing else uses getProfileImage on DashboardApi, that method may be removable, but I will check for other callers first.

A test should mock ApiService and build the request with a known CommonParams. It should set imageId after construction, call createCall, and verify that getCustomerProfileImage receives that imageId, 240, and scruntinizedSerializedResponse in their expected positions. It should also check that the neighbouring String headers land where the interface declares them. A second check should confirm that the returned Call is the one the service produced.